In KeyStore2.logEvent, the JSON event being built is held in a one-letter variable, `e`. By Java habit that letter reads like a caught exception, so the method is harder to follow than it should be. Give it a descriptive name and leave the behaviour unchanged.

logEvent builds a JSONObject with the name, timestamp and the optional session, result, detail and value fields. It then copies any extra map entries onto that object. Under `lock` it appends the object to the array from readQueue and keeps only the most recent 500 entries. The object lives in a local called `e`, and the whole thing sits inside a try block. A reader scanning the method will probably take `e` for an exception variable, especially near the catch. Renaming it to `record` says what it actually is: one event record headed for the queue.

This is a pure rename inside one method, so it has three uses to update: the declaration, the `put` in the extra-entries loop, and the append to the queue. No other file and no signature is affected. I'll check that the catch clause doesn't already use the name `record`, so nothing is shadowed. A test should pin down that a logged event still shows up in the queue with the same fields and extras as before.